Leaving the map screen with its back button finishes the activity, but its location updates apparently keep running afterwards. A later GPS fix can still reach the closed screen and, for example, pop up a dialog over the start screen. After the user goes back, the map screen should stop listening for location fixes, so nothing it does shows up once it is gone and no sensor stays running in the background.

Today the test helper builds the start screen and the Karte activity with Robolectric's setup and keeps only the activity instances. Pressing Button_zurueck only checks that isFinishing is true. The activity never goes through pause, stop or destroy in the test, so nothing checks whether the location listener is unregistered. The symptom is that a fix delivered after the screen closes can still produce a dialog. The likely cause is that Karte registers for location updates and never removes the registration when it goes away. That needs a look in Karte's lifecycle methods, and the fix probably belongs there, in onPause or onDestroy, rather than in the back-button handler, because the system back key and other ways of leaving the screen must stop the sensor too.

To pin this down, I keep both ActivityControllers as fields so the test can drive a realistic transition. It pauses the start screen before Karte opens. After the back click it pauses Karte, resumes the start screen, then stops and destroys Karte. It then pushes a fix through the existing fix helper and asserts that ShadowDialog.getLatestDialog is still null. The test is renamed to say it also checks that the sensor stops. Whether the fake location provider really drops removed listeners, or the fix helper calls the listener directly, still needs checking; otherwise the assertion would pass for the wrong reason.